The widget composables still call the old ItemReminders helpers, needsAttention and upcoming, to build their two derived lists. These need to move to the current sortedReminders and extraReminders helpers, so the widget shows the same reminder ordering and extra entries as the rest of the app.

In WidgetComposablesKt there are two remembered values. Each is recomputed when its key changes or when the slot is still empty. Both read the current item list from itemsState and the date from the composition local, which is null-checked through Intrinsics.checkNotNull(today). The attention list is filled by ItemReminders.needsAttention and the upcoming list by ItemReminders.upcoming. The task is to fill them from ItemReminders.sortedReminders and ItemReminders.extraReminders. Both take the same (items, today) arguments, so only the call sites change. The remember and invalidation logic stays as it is. I keep the local names attentionList and upcomingList, even though the new helper names read a little differently. Renaming them would spread into code that only consumes the lists. The other widget and share-screen call sites also change alongside this, adding explicit casts on callbacks and state arguments and passing one callback directly instead of as a method reference, so those should build cleanly too.

I still need to check that each new helper returns a List. Both results are cast to List right after being remembered. A test should pin down that the attention list equals sortedReminders and the upcoming list equals extraReminders for a fixed date. It should also show that changing the date makes both lists recompute.